AppdataBaseTexture is now out of step with the rest of the rendering and repository code. Its texture manager lookup and its call to the appdata repository no longer match the APIs they rely on. The class must be brought back in line so that appdata textures are still created and their file usage is still recorded.

AppdataBaseTexture currently gets its texture manager by casting `stage.renderer` to `PixiRendererImpl` and reading `textureManager` from it. It reaches the repository through `YoRepository.appDataRepository`. Both of these are now wrong for the surrounding code. The texture manager now hangs off `GlStage.renderer`, so I will cast the stage itself to `GlStage`. `YoRepository` is apparently accessed through `INSTANCE`, which suggests it is exposed as an object singleton, so I need to call it that way.

The cast moves from the renderer to the stage. That means any `Stage` handed to this class that is not a `GlStage` will fail at construction. I should check that every caller passes a `GlStage`. The rest of the class stays as it is. The half-day tick listener still calls `markFileUsage`, and that still posts the write to the controller with `TEXTURE_EXPIRATION_AGE_MS`. Companion code such as AppdataTextureDownloadTask is being adjusted alongside. A test should build the texture on a `GlStage` and check two things: that it uses that stage's renderer texture manager, and that a tick marks usage for `serverPath`.